On the pay-password screen in Account Safety, the user goes through the ID-card step and enters a new pay password. The final confirm button then does nothing. No request reaches the server, so the pay password is never stored, and the flow dead-ends without telling the user anything. Pressing confirm should save the entered pay password on the logged-in user's account, with the usual network feedback, so that later payments can use it.

Today the fragment registers click listeners for `another_button` and `another_button1` only. `another_button2`, the last step's "set pay password" button, has no listener and no case in `onClick`, so tapping it is silently ignored. The fix is to register the listener and add a case for `btn_changepaypassword_another_button2`. That case builds the same kind of request the other account screens use: a `BaseReqData` with operation "complete_user_info" and a map holding "pay_password" from `theNewPassword`, sent through `getBaseActivity().requestNetwork` with `LoginRestApiBean`. I address the user by `UserInfoStorageManager.getLoginName`, as `ChangePasswordFragment` addresses users by their stored identifiers, rather than inventing a new endpoint or operation. That also lets the response go through the hosting `AccountSafetyActivity`'s existing "complete_user_info" handling instead of new result code in the fragment.

I deliberately leave `AccountSafetyActivity.newPassword` alone here, because a pay password must not be stored as the login password. Whether a value left from an earlier login-password change in the same activity could be saved again on this response still needs a look. I do not add validation of the entered text in this handler; whether earlier steps already enforce it should be checked. A test should log in the seed user "zhangsan", walk the fragment to the last step, enter a password, and press the button. It should then wait until the server has received a "complete_user_info" request for that user carrying the entered "pay_password". It should also assert that the stored login password is unchanged.